On phones whose locale uses a decimal comma, such as German, a body-composition reading from a Bluetooth LE scale (for example the CS20A) probably fails to save correctly. The weight should be stored as the right number, 70 kg here, whatever the phone's language or region settings are. Users in those locales should not lose or corrupt their measurements.

The existing test covers the body-analysis flow only under the default locale: the CS20A advertisement is delivered, the reading is saved, and the stored weight comes back as 70. My guess is that the weight is formatted somewhere on its way to the saved record with a locale-sensitive call, such as String.format or a DecimalFormat, and then parsed back as a float. Under Locale.GERMANY that produces "70,0", and the parse either throws or gives a wrong value. I still need to check the save path in BodyAnalysisNewActivity to find where the formatting happens. The fix should format and parse in a fixed locale at that spot. Changing the app's locale globally would be the wrong approach.

The test has to pin the behaviour down directly. It sets Locale.GERMANY, runs the same scan as the existing test, with a first advert that has a 0 flag and a final one that has a 2 flag, and asserts the saved weight is 70 within 0.01. It must restore the previous default in a finally block so the other tests are not affected. Any other places that format numbers for storage probably deserve the same review.